The coupon-selection screen (CouponAc) is written against the old activity base class. It uses that class's package, its request() helper and its onRequestResult callback. The shared base activity has moved to a new package with renamed request and success-callback methods, so this screen no longer compiles. It needs to build against the new base and still load and show the usable-voucher list.

CouponAc extends BaseActivity from com.syvotia.base.activity. In onCreate it builds a params map of uid, productCode and amount and calls request("可用抵用券列表", params, 18). It then handles the answer in a final onRequestResult override, where case 18 casts the result to an ArrayList of VoucherItemInfo. The base activity now lives in com.syvotia.ui.base. It exposes sendRequest for issuing calls and onRequestSuccess for results, as BuyLoadingAc and the new base classes already use. So the old import, the old call and the old override no longer line up.

I'll keep the change mechanical: switch the import, call sendRequest with the same label, params and request code 18, and rename the override to onRequestSuccess. The override keeps its super call and stays final. I won't restructure the screen or touch its click and item handling. The other methods it relies on from the base class still need a check that they exist with the same names. A test should confirm that request 18 still fills the voucher list in the new callback.